Typing a search term in the address bar and pressing the keyboard's go action builds the search request from the raw text. Queries containing characters such as "+", "&", "#", spaces or non-Latin letters come out wrong or get cut short. Searches should send exactly what the user typed, whatever characters it contains.

Right now MainEditorActionListener handles text that has no "http://", no "https://" and no dot by pasting the field contents straight into both the q and oq parameters of the search URL. An "&" in the query ends the parameter early. "#" starts a fragment. "+" is read as a space. Cyrillic like "кот" depends on how the WebView happens to escape it. I want to escape the user's text with Uri.encode before concatenating it. That helper percent-encodes reserved characters and UTF-8 bytes. It is a better fit than Uri.parse or building through Uri.Builder, because the rest of the URL, including the literal "++&aqs=chrome.." tail, should stay exactly as it is. The URL-detection branch stays the same, since real addresses should not be escaped.

The search button in MainSearchListener has the same raw concatenation, so it needs the same fix. The tests should pin exact loaded URLs. "кот" should become "%D0%BA%D0%BE%D1%82" in both q and oq. "c++ & c#" sent through the button should become "c%2B%2B%20%26%20c%23", which shows that spaces become %20 and not "+". Plain "example.org" through the button should still load unchanged.